The JSON mapper for `SubAttribute` in `com.garlano.chat.model` does not work against the real streaming JSON API. It imports `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed` and calls methods with unclear one-letter names such as `g()`, `H()`, `I()` and `B(null)`. That means it does not line up with the types LoganSquare's `JsonMapper` is declared against, and nobody can tell what it does by reading it.

The mapper should use the standard Jackson core parser and generator API, with no change to how `SubAttribute` is parsed or written.

Today `parse` does four things. If the parser has no current token, it advances once. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands the value to `parseField`, and then skips whatever is left of that value. `parseField` branches on keys such as "background", "name", "color_id", "is_select_edit", "selected", "option_id" and "value". `serialize` optionally opens and closes the object around the `writeStringField` calls. All of the parser and generator calls go through opaque names on types from `unnamed`.

The root problem is that LoganSquare's `JsonMapper` defines `parse`, `parseField` and `serialize` in terms of Jackson core types. Overrides typed against `unnamed.JsonParser` and `unnamed.JsonGenerator` probably do not match those signatures, and the one-letter calls carry no meaning for a reader. From how each call is used in this mapper pattern, the mapping is clear:
- on the parser, `g()` is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()`, `f()` is `currentName()`, `B(null)` is `getValueAsString(null)`, `w()` is `getValueAsInt()` and `r()` is `getValueAsBoolean()`;
- on the generator, `x()` is `writeStartObject()` and `g()` is `writeEndObject()`.

Note that `g()` means different things on the parser and on the generator, so each call site has to be read in context rather than replaced blindly.

I could keep a thin wrapper or aliases that translate the old names, but that keeps an indirection nobody needs. Switching the imports to `com.fasterxml.jackson.core` and calling the real methods directly is simpler and matches what LoganSquare expects. I keep the control flow, the key strings and the identity comparisons (`!==`) on `JsonToken` exactly as they are. They are enum constants, so identity comparison is fine, and the goal is a pure rename with no behavioural shift. The comment near "background" names the old call, so I update it to name `getValueAsString(null)`.

On edge cases, the null handling stays as it is today. "color_id", "is_select_edit" and "selected" check for `VALUE_NULL` and store null; otherwise they read an int or a boolean. Jackson's `getValueAsInt` and `getValueAsBoolean` probably coerce non-matching tokens to defaults rather than throw, just as the old calls presumably did. The comments already flag that a JSON null for "background" or "value" yields null from `getValueAsString(null)`, while `setBackground` and `setValue` take non-null strings. The rename does not alter that path, and it deserves its own look.

The same `unnamed` types appear in sibling mappers in other packages. One uses a `JsonParser2` type and another uses names like `oz3`, `g04` and `zy3`, and at least one generator call there, `u`, corresponds to `writeNumberField`. Those need the identical treatment so the whole set compiles against one API. I also need to confirm that jackson-core is on the module's classpath, and that no other code still references the `unnamed` package.

A test should cover:
- parsing an object with every known key and checking each field;
- JSON null for "color_id", "is_select_edit" and "selected" producing null;
- a non-object input returning null with the parser moved past that value;
- an unknown key holding nested objects or arrays being skipped cleanly;
- `serialize` emitting the enclosing braces only when `writeStartAndEnd` is true.